The profile-editing screen keeps the student's NIS from the session in a field called `id`. That name suggests a user id and not a student number. The related profile screen has the same problem. Readers can mistake which identifier is sent to the server. The variable should be named for what it holds, with no change in behaviour.

In UbahProfil, the field `id` is filled in onCreate from `user.getData().getNis()` on the session user. It is later passed as the second argument to `apiInterface.editprofil` when the save button is clicked. The value really is the NIS, and the nearby comment even has to explain that "id is the NIS from the session". That mismatch between name and content is the whole problem. Profil does the same thing with its own `id` field for `apiService.profil`. Sibling screens such as AHistori already call this value `nis`, so renaming the field to `nis` lines these classes up. I prefer that over adding a comment or some other name, because the codebase already uses `nis`.

The change is purely a rename. The source of the value, the argument position and the point at which fields are read stay exactly as they are. I also reword the comment so it no longer refers to `id`. If getUser returns null, the screen still crashes as before. While I'm in there, I'm tidying similar misleading names in other screens: `emp`, `getHistori`, `getResponse`, `userr`/`pass`, and the misspelled `getRiwayatArrarList`/`getTahunAjarArrarList` accessors. Any renamed model accessors need every caller updated, which still needs checking. A test only needs to confirm that editprofil and profil still receive the session NIS.